The boutique list request still reads the phone number through the old user-info accessor. It also parses the "applist" response into the old Boutique type. The rest of the request operations are moving to the shared data-model classes and the newer AppUtils helpers. This operation should match them so that it builds and hands screens the same model objects as everywhere else.

At present BoutiqueListOperation builds two URL variants. Both append "&tel=" from AppUtils.getUserInfo(context).teleno. When Result equals "0" it deserializes the "applist" string with Gson into a List<Boutique>. That list then fills boutiqueinfotop for queryType "ad" and boutiqueinfo for every other type. Sibling operations are moving to model classes under com.jalnovia.tatacommunity.data.model, for example AreacodeResultData, StrategyData and GoodPicture, and to newer AppUtils helpers such as getCommonParams. This one has to follow or it will diverge. I switch the phone number source to AppUtils.getLoginResult(context).teleno in both URL branches. I also replace Boutique with BoutiqueListInfo in both the TypeToken and the declared list, and import it explicitly.

I keep the request parameters, the Result check and the ad/non-ad split as they are, so only the types and the phone number accessor change. I still need to confirm three things. First, that getLoginResult exposes teleno and handles the not-logged-in case the same way getUserInfo did. Second, that BoutiqueListInfo has field names that match the "applist" JSON. Third, that whatever consumes boutiqueinfo and boutiqueinfotop now expects BoutiqueListInfo, probably via Parcelable or Serializable. A test should feed a sample applist for both an "ad" and a non-ad queryType and check that the right bundle key holds correctly populated BoutiqueListInfo items.